The collection showcases on the home screen should list their products. Under the "Featured" heading the first product, such as "Linen Shirt", should appear directly after the heading. To make that happen, a showcase fetch has to leave the fetched products stored, and it has to leave each showcase stored together with its product entries. All of this must be finished on the main thread before the next loading step is told whether the fetch worked.

The shared UI-callback path for this kind of result does not do that today. Its description also still talks about search parameters, which no longer fits what it is given.

Right now kind 2 of UiCallbackRunnable ignores its data. It only calls the SuccessCallback's onSuccess with the flag. Its constructor comment says params are a search's parameters. The showcase work happens in ShowcaseCallback's own anonymous Runnable, posted to the main looper. That Runnable saves the products, gives each ShowcaseItem its RealmList of ShowcaseEntry through c7, saves the showcase items and then tells next. I want ShowcaseCallback to post the shared UiActionRunnable 12 instead, passing products, entries and next. The action runnable probably stores the products and then hands the showcase map and next on to this kind 2. So kind 2 has to do the rest of the work that the anonymous Runnable used to do.

In kind 2 I cast data to a HashMap of ShowcaseItem to RealmList of ShowcaseEntry. Only when success is true do I loop over it, calling c7 on each key with its value, and then pass a new ArrayList of the key set to RealmQueries2.saveShowcaseItems. The order matters. The entries must be attached before the save, or the stored showcases carry no products. When success is false nothing is stored, but the callback still hears false, as before. I keep the body in a braced block so its locals stay scoped. I don't know what c7 means by its name, so I only rely on it attaching the entries, as the old code did.

I could have left the logic inside ShowcaseCallback. But the class's description will say UiActionRunnable 12 does this work, and routing it through the shared runnables keeps main-thread Realm writes in one place. The cast is unchecked, so whoever builds kind 2 must pass this exact map. I still need to check that UiActionRunnable 12 really does save the products and construct kind 2 with the entries map and next. Nothing else should construct kind 2 with a different HashMap. The imports need ArrayList, Map, RealmList, ShowcaseEntry and ShowcaseItem. The class comment and the constructor comment should describe showcases, not searches.

The home data loader test should pin down the visible result: the row after "Featured" reads "Linen Shirt". That only holds if the showcase was stored with its entries before the home rows were built. The existing checks on the timer and the countdown should keep passing.